Every request in the device, login, user and OTA models takes its first argument, the access credential, from the core app configuration. The credential used when talking to the server belongs with the networking configuration, so the server-facing code depends on the network layer rather than on general app settings. Please make all of these model calls take their credential from the network configuration instead. Every other argument and each endpoint must behave exactly as before. The point is to keep server credentials in one network-owned place, so that changing how the credential is supplied touches only that place.

Right now this model imports AppConfig from the core config package and passes AppConfig.accessKey as the first argument to four retrofit calls. In queryEventErrors it goes to getDeviceEventAndError together with the mac and time. The phone-number lookup sends it to queryDevicesByMobile. The app-info upload sends it to setAppInfo. bindDevice sends it along with the stored user's mobile and uid. The same pattern repeats in the login, device-control, device-file, OTA and user-list models. Because the credential comes from the general app config, network calls depend on core settings. I want them to depend only on the network config.

The plan is to swap the import for ApiConfig from the net package and pass ApiConfig.authToken wherever AppConfig.accessKey is passed today. I could keep AppConfig and have it forward to the network value. That would leave the models tied to the core package, though, and would spread the credential across two places. A direct, mechanical swap keeps each call otherwise identical. The Hawk COUNTRY_CODE lookup with its default of 86, the "APP" client type, the hardcoded "1.2.9" version and the SDK_INT string all stay untouched. I am leaving the existing comments that mention "the access key" as they are, because they still describe the first argument's role.

I still need to confirm that ApiConfig.authToken exists and holds the same value that accessKey held, including its value at the time each call is made rather than a value cached earlier. I also need to search the remaining files for any leftover AppConfig.accessKey uses so that nothing half-migrated is left behind. A test should check that each of these model methods passes the network config's token as the first argument and forwards every other argument unchanged.